The barcode capture screen starts a fresh background thread for every preview frame it decodes. While the camera runs, that means a steady stream of short-lived threads being created and thrown away, which wastes resources on the device. Nothing tied to decoding is cleaned up when the activity goes away either. Decoding should run on one long-lived worker that handles a frame at a time and is released when the activity is destroyed.

Right now `onPreviewFrame` returns early if `decoding` or `handled` is set or the data is null. Otherwise it sets `decoding = true`, captures `w` and `h`, and does `new Thread(new Runnable(){...}).start()`. The runnable decodes with the shared `MultiFormatReader` and then posts the outcome back to the main thread. Because of the `decoding` flag only one decode runs at once, so at most one thread exists at a time. Still, every accepted frame creates and starts a new thread, and over a scan session that adds up. I want a single-thread executor held as a field, and I will submit the same runnable to it with `execute` instead of starting a thread.

A single worker fits the existing one-frame-at-a-time gate, and it keeps the reader on one thread. A bigger pool would gain nothing, because the flag stops frames from overlapping anyway. The executor's thread has to end, so I will add an `onDestroy` that calls `shutdown()` before `super.onDestroy()`. I am not using `shutdownNow`: a decode that is already running can finish, and its posted result lands on an activity that is finishing, which is probably harmless. That last point still needs a look at the posted callback. `onPause` stays as it is. The comment on `onPreviewFrame` gets a small wording fix. A test should check that repeated frames reuse the same worker thread, and that frames are still skipped while a decode is in progress.